The statement details screen shows its total wrong. It tacks a "0" onto the number's text, so 1500.25 shows as "1500.250", and large values can come out badly. The total should always show two decimal places. Also, the screen's network check treats an active network that is not connected as online. It should treat that as offline.

Right now SM_total gets `total + "0"`. That only looks right when Java's double-to-string gives exactly one decimal digit. 1500.25 becomes "1500.250". A large value like 12000000.0 probably prints in scientific notation, so a trailing zero makes nonsense. I'll format with `String.format` using "%.2f" and `Locale.US`. A fixed locale keeps the decimal separator a dot on devices whose default locale uses a comma. A test should check 1500.5, 1500.0, 1500.25 and 12000000.0 against "1500.50", "1500.00", "1500.25" and "12000000.00".

In CheckNetwork, the branch for a non-null network that does not report connected logs " internet connection" and returns true. So only a null active network counts as offline. That branch should log "no internet connection" and return false, and the class doc should say so. The same CheckNetwork copy lives in other activities such as Prdouct_Details and User_onfo. They need the same fix so the screens agree. A test should cover null, connected and not-connected states.